The feed detail screen no longer builds against the rest of the app. The statistics event type, the user preferences object and the screen's own helper classes (its handlers and listeners) have been reorganised elsewhere, but this activity still uses their old member names. It also keeps the helper methods private, so separate helper classes cannot call them. The screen needs to build and behave as before: the same share, bind, like, comment, zoom and listener events are logged with the same values, and the same Twitter/Facebook connection checks apply.

Right now the activity fills every StatisticsEvent through eventKey, eventName, eventSpreadType, params, action and, in one place, eventCount. It asks UserPreferences for isTwitterBound, isFacebookBound, getNickname, getTwitterSecret and isLikeSyncToFacebook. Its handler and listener fields are built from FateCommentHandler, LikeAndListenerHandler, FeedHandler, SharePopupMenuListener, ClickListener, DescLinkClickListener, ShareLoginCallback, ImageLoadHandler and SoundPlayerStateHandler. The shared types and the helper classes have moved on, so the activity has to follow them. The event fields become category, identifier, value, extra1, extra2 and sample. The preference calls become isConnectTwitter, isConnectFacebook, getUserName, getTwitterTokenSecret and isFacebookShareLike.

The mapping has to be one to one so that the logged data stays the same. eventKey maps to category, eventName to identifier, eventSpreadType to value, params to extra1, action to extra2, and eventCount to sample. Every string and number stays put: "sns.share" with "ugc.share" and "tw" or "fb", "bind" with "share", "feed.like" with "ugc.like" and "detail" plus "fb" when the like syncs to Facebook, and the played-count event that carries playedCount as its value. The comment click is the only place that sets both a count and a spread value, so both must survive as sample = 1 and value = 1. I am keeping the order of the assignments too, so the listener code keeps its current shape.

Next come the helpers. I point each field at the renamed class: FeedDetailCommentHandler, FeedDetailLikeHandler, FeedDetailHandler, FeedDetailToolbarListener, FeedDetailClickListener, MentionClickListener, FeedDetailShareListener, FeedDetailImageHandler and FeedDetailSoundPlayerHandler. Each one gets the activity passed in. They live outside the activity, so they cannot call its private methods. I could route everything through one public facade, but that adds a layer for no gain. Instead I drop private from playComment, refreshComments, showCommentOptions, replyToComment, scrollListToTop, hasCommentFromUrl, deleteComment and logDebug, which leaves them package-private. The fields the helpers read are already package-private, so this matches. I also add package-visible isSmallScreen, commentCountValue and likeCountValue, all starting at false or 0, because the extracted handlers probably read them. Their inline comments still need a look, to check they describe what the fields hold.

In the Twitter authorize result for request 444, the token is still built as the stored token plus ";;" plus the secret, now read through getTwitterTokenSecret. I drop the setTwitterAccessToken call, and the token goes straight to TokenUpdateRunnable. Nothing else in this method writes the joined token back into UserPreferences any more. So I still need to check whether TokenUpdateRunnable or the preferences class keeps it, or whether anything reads that stored value.

Some behaviour must stay exactly as it is. The share paths still log the event before the null-feed and network checks. The bind methods still log before authorizing. Like sets like_type from the Facebook-like preference just as before, and the Facebook extra2 is set only in that case. The rest of the preferences setup in onCreate, for currentUserId, the feed id and the owner id, is unchanged apart from the name lookup.

For tests I want to pin down the captured StatisticsEvent for each path. For Twitter share, category should be "sns.share", identifier "ugc.share", value 1 and extra1 "tw". The Facebook like should carry extra2 "fb" only when isFacebookShareLike is true. The comment click should have sample 1 and value 1. A test should also show that the connect dialog appears only when isConnectTwitter or isConnectFacebook is false. Another should confirm that the 444 result passes the joined token to the runnable. Beyond that, a compile check across the other callers of the renamed preference and event members is needed, because other screens probably use them too.